Leaving the Meus locais screen while a pull-to-refresh or a delete is still running can crash the app. When the reply comes back, the screen tries to show a toast or refetch with no activity. Late replies should be ignored quietly, and the app should stop holding on to a screen that is gone.

Today the delete callback's done always uses getActivity(): it shows a toast and, probably, refetches. It does this even when the fragment has already been detached. The fetch callback checks isAdded() only on the success branch. A late reply that still arrives after detach falls into the else branch, and verificarMensagemErroCallback builds a toast from a null activity. I'll return early in the delete callback when the fragment is not added. onDestroy already calls attacher.setRefreshComplete, so the spinner is stopped either way. In the fetch callback I'll narrow the else to else if (isAdded()). The spinner-stopping code after it still runs on both outcomes.

onDestroy also leaves application.localFragment pointing at the dead fragment. A newer instance may already have registered itself there, so I clear the reference only when it is still this fragment. The same error-path guard belongs in the other fragments' callbacks too. A test should tap Sobre mid-refresh and again just before confirming a delete, then wait and confirm nothing crashes.